The parsers cast the results of `JsonHelpers.getArray` and `JsonHelpers.deserializeAs` back to the element or target type, for example `(HoldingItem)` and `(EspionageCastleEntity.Castle[])`. The type is already passed in as a class argument, so every cast repeats it. This adds noise, and a cast that no longer matches would only fail at runtime. The call sites should read cleanly, with the compiler checking the types.

In this espionage castle parser, `setHolding` receives `JsonHelpers.deserializeAs(context, jsonObject.get("holding"), HoldingItem.class)` wrapped in a `(HoldingItem)` cast. `setCastles` receives `JsonHelpers.getArray(..., new CastleParser(this), EspionageCastleEntity.Castle.class)` wrapped in an `(EspionageCastleEntity.Castle[])` cast. The casts are there because the helpers' declared return types don't carry the type the caller already passes as a `Class`. The same pattern appears in the espionage, send-spies, NPC, village and tutorial parsers, so this is a project-wide cleanup. The helpers themselves probably need generic signatures, roughly `<T> T deserializeAs(..., Class<T>)` and `<T> T[] getArray(..., Class<T>)`. I still need to look at how they build the array, probably via `Array.newInstance`. Once the signatures are generic, the casts can go everywhere.

Another option is to keep the casts and add `@SuppressWarnings`. That only hides the redundancy, and a wrong cast would still fail only at runtime. I'm leaving the null-handling behaviour of missing members as it is. Tests should check that `getArray` returns a correctly typed array, including for `Integer.class` with `IntegerReader`. They should also check that `deserializeAs` on an absent member behaves as before.